The upload queue interface that screens use now has descriptive method names. This view model still calls the old upload and status-query methods, so it no longer matches the interface. Avatar upload from the EvvaRen config screen should keep working against the renamed service.

The avatar upload here builds an UploadRequest with the "evvaren_avatar" bizTag and a random clientKey, then queues it through service.upload. pollUploadResult polls service.queryStatus up to 240 times, 250 ms apart, stopping early when the status is terminal or UPLOADED. When the polls run out, it returns one last query. The UploadService interface now names these operations uploadFile and getUploadState. They keep the same signatures and return types: TaskId and UploadState?. So the fix is a rename at the three call sites and nothing else.

I am not changing the poll bounds, the early-exit condition, or the rule that a URL comes only from UPLOADED plus a non-blank fileId. Collecting observeUploadState instead of polling is possible, but the events flow has no replay, so a change emitted before subscribing could be missed. That behaviour change is out of scope here. Other callers, such as FeedbackActivity, are being renamed the same way. Any remaining uses of the old names still need a look. A test should pin that a task reaching UPLOADED with a fileId yields a URL, and that an unresolved task yields null.